Formatting a user's reward totals for display goes through free-standing helper calls, such as toFormatDecimalAmount(user.totalRewards) in the settings screen. The newbie check on the user is also written as a call. Call sites should read naturally off the value or user, and the same style should hold across screens.

The settings screen builds the rewards label by passing user.totalRewards into a top-level helper, toFormatDecimalAmount. It reads the newbie state through user.isNewbie(). The withdraw dialog does the same with toDisplayDecimalPrize(this.totalRewards). I'm turning the formatters into extension functions on the rewards type and making isNewbie a property on the user model. Call sites then become user.totalRewards.toFormatDecimalAmount() and user.isNewbie. The result stays the same; only the call form changes.

These helpers and the user model are declared in other files, so those declarations have to change along with every caller. I still need to search the project for any remaining calls to the old forms. Since the behaviour shouldn't move, a small unit test should check that the formatted output for a few totals is unchanged. It should also check that isNewbie gives the same value as before for a newbie and a non-newbie user.